Picking a category in the harvest category selector currently reports it to the parent immediately, on every tap. A tap should only highlight a category, and tapping the highlighted one again should confirm it. The built-in Exportación, Jugo and Otros defaults also need building through the category's creation functions.

Right now `onItemSelected` ignores callbacks with a null key or a non-`HarvestCategory` item. Otherwise it sets `internalSelection` and calls `onCategorySelected` right away, so the parent hears about every pick. To make selection two-step, I check whether the tapped item equals the current `internalSelection` before updating it. The callback fires only on that repeat tap, and a first tap on a new category just moves the highlight. I compare before assigning on purpose, because after the assignment the comparison would always be true. Equality uses `==`, so if `HarvestCategory` is a data class, two categories with the same fields count as the same selection. If the initial `internalSelection` already matches an item, one tap on it confirms immediately, which is probably fine.

The remembered defaults should be built with `HarvestCategory.Companion.createExport`, `createJuice` and `createOther` instead of `export`, `juice` and `others`. I still need to check that the companion really exposes those functions. A test should check four things: a first tap on a new item updates the highlight but does not call back, a second tap on it calls back exactly once, a tap on a different item only moves the highlight, and null-key callbacks are still ignored.